Tidy the chat service tests. The login/logout test also asserts on the shared QBChatService instance's login state, not just the chat object it logged in with. That couples the test to the singleton's state. The helper that collects room names is longer than it needs to be, and some comments say more than the code does. The tests should check only what they are about and read more simply.

The login test logs in through a chat object and checks that object's isLoggedIn before and after logout. It then also asserts that QBChatService.getInstance().isLoggedIn() is false. That last check is about the shared singleton, not the object under test. Whether the two always agree probably depends on how the instance is wired, which I still need to check. I'm dropping that assertion so the test pins down only the chat object's login and logout behaviour. The three assertions on chat stay as they are.

The roomNames helper polls the main looper until getRooms delivers a result. It then asserts the first result is non-null and copies names out in a loop. I'd rather map QBChatRoom::getName over the list and collect it, which needs the Collectors import. Without the explicit assertNotNull, a null list still fails the test, just as a NullPointerException instead of an assertion failure. I accept that, since the caller's comparison of names is the real check. An empty list yields an empty name list either way.

I'm also shortening two comments: the roster cleanup note and the helper's doc. The doc should no longer claim the helper itself checks that results arrive on the main thread. Behaviour is otherwise unchanged, so the existing tests should pass as before.